The helpers for showing a short message to the user are a muddle. The same thing, a brief message from a string resource or from ready-made text, is reached through several differently named calls: one that reads as "show an error", one generic "show toast", and one "show toast text". Screens such as production, picking, order listing, inventory and lots each pick one at random. Readers cannot tell whether these behave differently, and it is easy to pass a resource id where text is expected. I want one consistent, clearly named way to show a short message, with resource-id and plain-text forms that cannot be confused.

Right now `ProductionFragment` reports its failures through `ViewUtils.showError(activity, R.string...)`. That covers a missing `BUILD_JOBS` right in `onValidate`, empty build types or locations, and every `onFailed` callback. `PickingMultiFragment` and `OrderListingFragment` do the same. `InventoryListFragment` and `LotsListView` use `ViewUtils.showToast(activity, R.string...)` for equivalent cases, and `LotsListView` also calls `showToastText` with an already formatted string. Three names describe what is probably one behaviour. I still need to look at `ViewUtils` to confirm that `showError` does nothing beyond a plain toast, such as a different duration or a dialog. Otherwise this rename would quietly change what users see.

I'll give each form a name that says what it takes: `showToastResId(activity, int)` for resource ids and `showToastMessage(activity, String)` for text. Every call site moves to the matching one. An alternative would be to keep `showToast` as the single name and overload it on int and String. I'm avoiding that because an overload resolves silently, so passing an int meant as text, or forgetting `getString`, would still compile and show the wrong thing. Distinct names make the caller's intent visible. Removing the old helpers once every caller has moved lets the compiler find any I miss in files I haven't touched yet. The message ids and the control flow stay as they are, including the early `return` after each permission check and the connectivity branch in `LotsListView`. Only the helper name changes.

A test should pin down two things. First, `showToastResId` displays the resolved string for the given id. Second, `showToastMessage` displays its argument verbatim, including text formatted with placeholders such as `msg_can_not_be_empty_name`.